The order summary screen opens the payment-method and tipping bottom sheets and must hear back from them. Those sheets' callback contracts are being reworked, so the screen needs to keep forwarding the chosen payment method and tip to its presenter.

Today `OrderSummaryFragment` hooks up both sheets by calling `setListener` with a trailing lambda. One receives a `paymentMethod`, and the other receives `index` and `formatted`, which go on to `orderSummaryPresenter`. The sheets now expose their callbacks as `SelectPaymentMethodBottomSheet.OnPaymentMethodSelectedListener` and `OrderTippingBottomSheet.TipSelectionListener`. Both are being made `fun interface`s, so the fragment can assign each sheet's `listener` directly with a SAM-constructor lambda. The lambda bodies stay exactly as they are. Keeping a lambda-taking setter beside the property would give two ways to do the same thing, so I'd rather have a single typed listener. I still need to check whether `setListener` survives in the sheets, and whether `listener` is the right public, settable property name on each.

The tip interface hands over `tipIndex: Int, amount: Float`. The fragment's parameter is named `formatted`, so I should confirm that `onTipSelected` really takes a Float and not a preformatted string. A listener assigned this way is probably still lost if the sheet is recreated, as it likely was before. A test should show that picking a payment method calls `onPaymentMethodSelected` with that method, and that picking a tip forwards the same index and amount.